When two red shulker boxes are combined into a large one, the recipe builds its temporary item list with a hard-coded size of 54. That size should follow the red shulker box block entity's real container size. Then merged contents stay correct, and nothing drifts if the box capacity changes.

In RedShulkerBoxLarges, the assemble logic reads the colored result stack from RedShulkerBoxBlock. It then allocates tempList with NonNullList.m_122780_(54, ItemStack.f_41583_) before loading the "Items" tag from shulker1's block entity data. The 54 is a bare literal repeating what the block entity's inventory size probably is. If the block entity ever changes its size, the recipe would quietly load items into a list of the wrong length. Items could end up dropped or slots misaligned.

I'll import RedShulkerBoxBlockEntity and size the list from its CONTAINER_SIZE constant, so there is one source of truth. I still need to check that the constant exists, is public and static, and holds the value the block entity actually uses for its item handler. A test should pin down that combining two boxes whose slots near the last index are filled gives a result that keeps every stack in the right slot.